The view binding classes for our popup layouts cast every result of ViewBindings.findChildViewById to the target widget type, for example (ImageView) or (LinearLayout). The lookup already returns the type the assignment asks for, so these casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to scan. We want the popup bindings (fox drive, portfolio, messages, class register entry list) to read cleanly and to rely on the typed lookup. Behaviour, including the missing-view handling, must not change.

In the bind method of PopUpWindowFoxDriveBinding, each child view is fetched inside the missingId labelled block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. The same pattern repeats for iv_file, iv_folder, iv_import_folder, iv_link, iv_note, the five rl_option_* layouts, tv_link and tv_storage.

findChildViewById is probably declared generically, returning a T that extends View and is inferred from the assignment target. That would make every explicit cast a no-op that tools flag as redundant. The cause of the clutter is simply that the casts were written out even though inference covers them. Before I drop them I still need to check the signature in the ViewBindings version we depend on. If it returns plain View, removing the casts will not compile.

I'm keeping the structure exactly as it is. The labelled block, the id bookkeeping used for the missing-view error, and the null checks all stay. Only the cast expressions go. I could instead suppress the redundant-cast warning on the class, but that hides the noise instead of removing it. It would also have to be repeated across every binding class. The same cleanup applies to PopUpWindowPortfolioBinding, PopUpWindowMessagesBinding (the cl_option_* ConstraintLayouts and the iv_* images) and PopUpClassRegisterEntryListBinding, so they all move together and stay consistent.

There are two edge cases to think about. The portfolio binding reuses ids like iv_file, iv_link and tv_link that also appear in the fox drive popup. The existing comment there notes that the search starts at the binding's own root, so neither popup picks up the other's views. Dropping the casts doesn't affect that, because the lookup is still scoped to rootView. Type safety also stays the same. With a generic return, a view of the wrong class still fails at runtime with a ClassCastException at the assignment, as it did before, because erasure inserts the same checkcast. A null result still takes the break path.

A test should inflate each affected popup layout and call bind. It should then assert that every field is non-null and of the declared widget type, for example ivFile being an ImageView and rlOptionFile a LinearLayout. A second case should bind a root that lacks one of the ids and check that the missing-view error still names the right resource. A compile of the module is itself a useful check that the generic inference holds.